The data-binding classes for the distribution row in the shipping-and-distribution bottom sheet, and several other layouts (checkbox, banners, announcement message), look up their layout ids through com.dradadex.projectx.AppResources. They should use the app's standard R class in the same package for these ids. This matters because these classes must resolve their layouts from the app's own resources to build and to inflate or bind the right views, and because every binding should get its ids the same way.

Right now the distribution row binding imports com.dradadex.projectx.AppResources and uses AppResources.layout.row_item_bottomsheet_shippinganddistribution_distribution in three places: the deprecated bind with a binding component, the deprecated inflate that takes root and attachToRoot, and the deprecated inflate with no parent that passes null and false. All three hand that id to bind or inflateInternal, so the id that comes back decides which view is created or bound and whether the cast to the binding type works. It is unclear why an AppResources class is used here when R is the usual place for layout ids, and whether AppResources has the same fields with the same values still needs a look.

I will point every reference at R.layout instead. In this file that means changing the import from AppResources to R and changing the three call sites. The arguments stay as they are: root, attachToRoot, null/false and bindingComponent. I will not add a wrapper or alias that maps AppResources onto R. Using R directly matches how data binding normally gets layout ids and keeps this file the same as its siblings. ViewCheckboxBinding changes its import in the same way. BannerCampaginBinding, BannerViewBinding and AnnouncementMessageBinding use the fully qualified com.dradadex.projectx.AppResources, so I keep that fully qualified form, with R, in those files. Other binding classes probably need the same treatment, and I should search for any AppResources references that remain.

A test should check that inflate and bind for each of these bindings return an instance of the right class. For the distribution row, bind on a view inflated from that layout should cast cleanly. Inflating with attachToRoot set to false should leave the row detached from root.